The audio settings callbacks that apply a chosen audio tier still call the old tier-setting entry points on the soundscape player and the experiments object. Those names are being retired in favour of a unified, mode-based API. The callbacks need to keep applying the tier and starting the soundscape through the new names.

Today AudioSettingsCallback reads the speed from audioSettings twice. Each time it falls back to AudioTier.DEFAULT when fromNumber returns null. The first tier goes to avatarRoomFragmentPeer.soundscapePlayer.setAudioTier. Then the field is reassigned to peer, and the second tier goes to experiments.updateAudioTier before peer.playSoundscape runs. The tier-setting surface is being renamed. The peer's audio object is now reached as audioHandler. On the experiments side, and on the intent launcher in AudioSettingsCallback3, the call becomes setMode. So these call sites probably no longer compile against the renamed members.

I only swap the member and method names. The null-to-DEFAULT fallback, the reassignment to peer and the final playSoundscape call stay as they are, so behaviour is unchanged. Other callers of the old names still need a look. A test should pin down that an unknown speed value still ends in DEFAULT being applied, and that playSoundscape still runs after the tier is set.